The wwmj platform-SDK test carries its whole harness inline: the queue of the game's native calls, the local server's setup and teardown, launching the app, faking an installed WeChat, reading what WeChat was sent, replaying WeChat's answers, and the sample app-pay order. Other apps in the project need the same checks for their own PlatformSDK and WeChat entry activity. Copying all of this into each app's test would let the copies drift apart. The shared harness should live in one place, and each app's test should keep only what is specific to that app.

Today PlatformSDKTest owns a static BlockingQueue of calls that the Game shadow fills. Its @Before clears that queue, takes the Application from RuntimeEnvironment, starts a LocalServer, points WechatDelegate.apiBase at it, and builds AppActivity from the package's launch intent. Its @After stops the server. The test also has private helpers: nextCall idles the main looper and polls the queue for up to 10 seconds, plus installWechat, wechatGot, wechatAnswers and startNextActivity. The order JSON is written out twice, once in the unpaid test and once in the paid one, and the PayReq field check is written inline. Almost none of this is about wwmj. Only the shadow, the apiBase wiring, and the choice of AppActivity and WXEntryActivity belong to this app.

I'm moving the shared part into an abstract AppTest in the stubs package, next to stubs.server.LocalServer, and having PlatformSDKTest extend it. The Game shadow has to stay in each app's test, because it shadows that app's own PlatformSDK class and the @Config naming it is per app. A shadow method is static, though, and can't reach an instance queue. So the queue becomes a private static field in the base class, and it is filled through a public static call(Object... nameAndArgs) that I import statically. Arrays.asList over the varargs boxes the ints the same way the old explicit lists did. A name passed alone still gives a one-element list, so assertions such as Arrays.<Object>asList("messageReceive") keep matching.

The base @Before clears the queue, sets app and starts the server, and the base @After stops it. I name these startServer and stopServer. If the base used the same names as the subclass's start, the subclass would override them and they would not run. JUnit 4 runs a superclass's @Before methods before the subclass's, so server already exists when PlatformSDKTest.start sets WechatDelegate.apiBase from server.url(""). That ordering matters: the activity is launched after the API base is set, just as it is now.

Launching becomes launch(Class). It builds the activity from the manifest's launch intent and first asserts that the launcher component is the class the caller expected. That check is new, and it is cheap: a manifest pointing somewhere else would otherwise surface as a confusing cast or setup failure. wechatAnswers and the replacement for startNextActivity, which I'm calling startNext, probably sit in the base too. They need to take the entry-activity class, since each app has its own WXEntryActivity, so the call sites pass WXEntryActivity.class. The order string becomes a shared ORDER constant, and the PayReq comparison becomes assertWechatGotOrder, so the two pay tests read as a single line each.

Several imports in PlatformSDKTest now go away. Those are the JUnit After and assertNotNull, Robolectric, RuntimeEnvironment, Intent, PackageInfo, Bundle, Looper, BaseReq, BaseResp, PayReq and the concurrency classes. Application goes too, because app is now a protected field in the base. shadowOf stays, because the share test still reads the thumb and the clipboard through shadows. The static queue is shared across every test class in the run, so clearing it in the base @Before is what keeps one test's leftover calls from leaking into the next.

The existing tests should keep passing with the same meaning. Sign-in success and refusal, unpaid and paid orders, sharing with and without an icon, and other answers still reach the game. Nothing should be weakened on the way. The new launcher assertion pins the manifest's launcher to AppActivity, and the pay test still pins every PayReq field against the order.